Returning to an activity that uses its own theme, such as the player, makes it recreate itself. Its primary colour never matches the stored app theme, so the check fires on every resume. Only activities in one of the app's themes should be recreated when the theme changes. Others should be left alone.

Right now applyTheme resolves colorPrimary from the activity's theme and compares its resourceId with getAppTheme(activity).color. If they differ, it calls recreate(). This works for activities styled with one of the AppTheme values. The player, though, carries a theme of its own, and its primary colour probably is not any AppTheme colour. So the check always sees a mismatch, and the player is recreated on every resume, which likely interrupts playback or at least the UI state.

I'll first decide whether the activity is app-themed by looping over AppTheme.values() and checking whether any theme's color equals the resolved resourceId. I only recreate when that holds and the colour differs from the stored one. A hardcoded exclusion of the player class would also work, but comparing colours keeps the rule data-driven and covers any future self-themed activity. One edge case remains: if a custom theme happens to share a colour resource with an AppTheme, it would be treated as app-themed. A test should pin down three things: a stale app-themed activity recreates, a current one does not, and an activity whose colour is no AppTheme colour never recreates.